In the unused-apps code, the list returned by the yearly usage-stats query is held in a variable called queryUsageStats. That is simply the method's name reused. It tells a reader nothing about what the list holds, which is per-app stats at yearly granularity over the last five years. The same vague naming shows up in several other helpers. The variable should be renamed to describe its contents, with no change in behaviour, so the filtering logic is easier to follow and review.

Two methods in UnusedApps call UsageStatsManager.queryUsageStats with INTERVAL_YEARLY over a window that starts five years back. The first method ends the window at a cutoff time. The second ends it at the current time. Both store the result in a local called queryUsageStats and then loop over it. The first method checks each entry's lastTimeUsed against windowStart and thresholdMillis. The second builds an AppUsageInfo for each entry. The name comes straight from the call, so a reader has to look back at the call to learn that these are yearly buckets, and that matters for how lastTimeUsed should be read.

I'm renaming the local to yearlyStats in both methods. That keeps the interval visible wherever the list is used. I considered a name like unusedCandidates, but it would claim filtering that hasn't happened yet. The list holds every stat from the query, and the threshold check comes later in the loop. I'm leaving the raw List and Object typing in the second method alone, along with its casts to UsageStats. Tightening the generics would be a separate change with its own risk, and I want this one to be a pure rename. The same kind of cleanup is happening elsewhere: editor in the shared-preferences helpers, matchingActivities in FileUtil, pathObject in StoragePath.

There are no edge cases, because only identifiers change and each variable is used only inside its own method. The compiler will catch any reference I miss. Existing tests of the unused-app filtering, if there are any, should pass without changes. The thing to pin down is that the threshold comparison and the windowStart bound give the same results as before.